Opening a private chat from the room's history currently works even when the user is logged out. It hides the pager and switches to a chat view that cannot work without an account. Logged-out users should be asked to log in first, as the other private-chat entry point (goPrivateChatFragment) already does, and the room view should stay as it is.

The static toPrivateChat uses the views assigned by the most recently created VideoPlayerActivity_V1 instance. It sets mPager back to page 0, hides it, and writes the nick onto btn_videoview_private_chat_current_person. It never checks login, so a logged-out user ends up in a chat panel with the pager gone. The fix is to guard the top of the method with checkIsLogin(). When that fails, I send message 1 to the instance's loginHandler and return before any view is touched. This follows goPrivateChatFragment, which already asks for a login this way, so the login prompt stays in one place.

The method is static, so I reach loginHandler by casting the static context to VideoPlayerActivity_V1. That probably holds because context is set by the activity, but it needs a look. The method comment should also change, since it currently says the pager is reset even when logged out. A test should confirm that when logged out the pager stays visible and a login is requested, and when logged in the chat opens with the nick shown.